The device model class still relies on the old location of the managed-devices info type, which now lives in the linkpro backend device package. The callback that reports when a device's details have been read also needs a stable home beside the device, so everything builds against the new layout.

Right now the device class imports ManagedDevicesInfo from com.talletia.ztelink.bean.device.data. It also holds a zteLinkDataUpdateCallback field, which its toString prints, but the callback type is not defined in the class. Now that ManagedDevicesInfo lives in com.talletia.linkpro.backend.device, I repoint the import there. For the callback, I define a small interface nested inside ZteLinkDevice with one method, onZteLinkDetail(boolean updated), so callers learn whether the details changed.

I nest it rather than giving it its own file because the device is probably its only holder, and keeping it inside the class keeps the contract next to the field. Other code that used the old ManagedDevicesInfo path or the old callback type needs its imports updated; I still need to check where that is. A build of the whole project is the main check here. A test should confirm that a registered callback receives the updated flag once the details are read.